The auto-search device list adapter relies on string and range helpers imported from bare `ranges` and `text` packages. Their methods have single-letter names like `m` and `y`, so nobody reading the adapter can tell what a check or a slice does without digging into those helpers. Other screens in the app are being moved onto the standard Kotlin library for the same kinds of operations. The adapter should do the same. It must keep its current behaviour for device icons, names and the shortened MAC label, and it should read as plain, recognisable string operations.

Today the adapter's convert logic uses `StringsKt` from a package called `text` and `IntRange` from a package called `ranges`. For each candidate model it calls `StringsKt.m(info, "", false)` on the value from `item.j()`, and it builds the shortened MAC text with `StringsKt.y(head, new IntRange(0, 5))` concatenated with `StringsKt.y(tail, new IntRange(8, 11))`. The argument shapes suggest `m` is a case-sensitive "contains" and `y` is a substring by range. That is only an inference from the call sites. The names themselves explain nothing, and I'd rather depend on a library whose contract is documented.

The Kotlin standard library already provides exactly these: `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase)` and `kotlin.text.StringsKt.substring(String, IntRange)`, along with `kotlin.ranges.IntRange`. The sibling screens are getting the same treatment. `TbInformationAddActivity` moves from `StringChecks.substring` with `IntSpan` to `StringsKt.substring` with `IntRange`. The media popup, the duration listeners and the pair view model move from `k_2`/`DeviceModelChecker` calls to `StringsKt.contains`, `split`, `trim` and `padStart`. I'll follow that pattern instead of writing a local wrapper or calling `String.contains`/`String.substring` directly. Keeping Kotlin's `IntRange` semantics avoids any off-by-one translation.

The important detail is the range semantics. Kotlin's `substring(IntRange)` treats the end as inclusive, so `IntRange(0, 5)` yields six characters and `IntRange(8, 11)` yields four. For a 12-character label that means the first six characters followed by the last four, skipping positions 6 and 7. I assume the old `y` did the same, because the bounds were written with an inclusive end in mind; 11 is the last valid index of a 12-character string. If `y` instead treated the end as exclusive, the old output would have differed, and I should confirm that before trusting the change as behaviour-preserving. The `length() == 12` guard on `label` keeps the inclusive end index in bounds, provided `item.j()` returns the same value as `label` there. I should check that, because the code re-fetches it as `head` and `tail`.

Every `contains` call passes an empty needle, and `contains` with an empty needle is always true. As written, any non-null value therefore takes the first branch: the toothbrush icon `ic_model_tb` with `txt_toothbrush`, and the later branches are never reached. Swapping the helper won't change that, but the empty search strings need a separate look. With real model substrings the mirror, hair drier, 92, TC51 and floor lamp branches would actually be reachable. The `false` passed as `ignoreCase` keeps the comparison case-sensitive.

Beyond this file, the import swap has to happen in every other file that still uses the old `text`, `text.ranges`, `vd.k_2` or `ranges` helpers, so those packages can eventually go. I should also check that the Kotlin stdlib is on the compile classpath for these Java sources. It almost certainly is, given `kotlin.jvm.internal.Intrinsics` is already imported here. Only the two imports and the call names change in this adapter. The nesting, null checks and resource IDs stay as they are.

A test should pin down the MAC shortening. A 12-character value such as "AABBCCDDEEFF" should produce "AABBCCEEFF", the first six characters plus indices 8 through 11. For the icon choice, a test with a non-null `item.j()` should record which icon and name get set. That makes the always-true first branch visible and gives a baseline for when real model substrings are filled in.